The playback-info delete adapter imports `room.EntityDeletionAdapter`, `room.RoomDatabase` and `sqlite.SupportSQLiteStatement`. None of these are the real AndroidX Room types, so the class does not line up with Room. It should extend Room's actual deletion/update base class and build against the standard AndroidX packages, like the other adapters in this package.

Right now `PlaybackInfoDeleteAdapter` pulls its base class, database type and statement type from bare `room` and `sqlite` packages. It extends `EntityDeletionAdapter`, and I don't think Room has a class by that name. The sibling delete and update adapters are being moved onto `androidx.room.EntityDeletionOrUpdateAdapter`, `androidx.room.RoomDatabase` and `androidx.sqlite.db.SupportSQLiteStatement`. That includes `DownloadItemDeletionAdapter`, whose delete binds only the pk. Room covers both deletes and updates with the one `EntityDeletionOrUpdateAdapter` base, so the fix is to switch the imports and the `extends` clause to those types. I don't want to keep a separate deletion base.

The constructor still just passes the `RoomDatabase` to `super`. The class comment says each entity binds only its uri. I still need to check that the `bind` and `createQuery` overrides further down match the AndroidX signatures, in particular `bind(SupportSQLiteStatement, Object)`. I also need to confirm they use `bindString`/`bindNull` for the uri rather than older method names. A test should delete a stored `PlaybackInfoEntity` by uri and check that only that row is gone.